The CydaLor mapper no longer lines up with the types around it. It promises a non-null CydaLor, yet its own map returns null whenever a mandatory field is missing. It also reads the response through getter-style calls and passes old argument names to the domain model. The mapper should build against the current response and CydaLor model, and its declared output should honestly be nullable. Callers that map lists need to know that invalid entries come back as null and should be skipped, not crash the list.

Right now the class implements Mapper<CydaLorResponse, CydaLor>, but the override of map returns CydaLor?. The KDoc says that is intended: when the category item id, item name, category id, category name or item translation is missing, it logs through the crash manager and returns null, so list callers can drop the entry. The declared generic contradicts that. I'll make the output type CydaLor? rather than switch to throwing MappingException, because the documented contract is null-and-log.

The body also calls getCategoryItemId(), isSimilarity() and similar getters. I'll switch these to property access (categoryItemId, text, isSimilarity and so on), which probably matches how CydaLorResponse exposes its fields now. The CydaLor constructor's item name and translation parameters now seem to be called name and label, so those arguments change too. isSimilarity still goes through toBooleanOrFalse. I need to check that the null checks still smart-cast the response properties. That only holds if they are stable vals without custom getters.

Elsewhere, anything that injects or provides Mapper<CydaLorResponse, CydaLor> needs a look, since the type argument becomes nullable. List call sites probably need a mapNotNull-style filter. Tests should cover each missing mandatory field, checking that map returns null and logs once. They should also check that a complete response fills id, name, label, text, categoryId and categoryName correctly, and that a null similarity flag becomes false.